The license entity uses capitalised property names such as ProductPackCode and DeviceQuantity, which go against Kotlin naming conventions. They should use normal camelCase, and every screen reading them should keep working. The server JSON and database column names must stay exactly as they are.

Today the LicenseInfo fields are named after the server keys, and Gson and the column mapper both rely on those names. If I rename the properties to camelCase on their own, deserialization from license_info_v2 or license_info in MainPresenterImpl would silently leave every field at its default. So each renamed property needs its original key pinned with a Gson serialized name, and the column name set through the existing ColumnMapping annotation. The other route, keeping the PascalCase names, is what the task wants to get rid of.

After that, every caller has to move to the new names. That covers this dialog's productPackCode check and the productPackName and deviceQuantity format arguments, LicenseDialog, LicenseBusiness and MainPresenterImpl. Other files probably reference these names too and still need a look. Behaviour here should stay identical. A null licenseInfo still falls to the else branch, and deviceQuantity still renders as "null". A test should deserialize a payload with the PascalCase keys and check that productPackCode, deviceQuantity, remain and expiredDate are populated.